Punch times across the app currently appear in 24-hour form, such as "16:50", while the users of this app expect a 12-hour clock with an AM/PM marker. Recent punches, schedule in/out times and attendance rows should all read like "04:50 PM" or "12:05 AM". The format must be the same on every screen so people can read their records without converting times in their heads.

Today the recent-punches list builds each row as an HH:mm time followed by the punch type and location, for example "07:58 Check In Hamburg depot". The schedule detail shows "09:30"/"17:00", and attendance rows show "00:05"/"00:50". The wanted change is to render clock times as hh:mm a with the marker. I'll probably do this in the shared time-formatting helper the screens use, not by patching each adapter, so that all screens stay consistent. Formatting should pin the locale, probably English, so the marker reads "AM"/"PM" and not a localized string. Durations such as the "0:45" total in attendance are not clock times and must keep their current form. The date formatting through TimeUtils.timedate also stays as it is.

The tests should pin the awkward cases. Midnight-hour times must become "12:05 AM", not "00:05 AM". Afternoon hours need a zero-padded 12-hour value, so 16:50 becomes "04:50 PM" and 18:01 becomes "06:01 PM". Morning times need a plain AM, as in "07:58 AM" and "09:12 AM". In RecentPunchesTest I'll update the expected row strings for both Farid's list and the own-punches list, keeping the type and location text after the time. The schedule and attendance expectations need the same update.